The loaded-document flag on ZloG_XML_ini is called `bool`. The name says nothing about what it means, which is that the document was read successfully. The field should get a name that states this, and every reader of it should keep behaving exactly as it does now.

ZloG_XML_ini exposes a public boolean `bool`, commented "dokument wczytany". It starts false and is set to true only at the end of loading, after the XML file has parsed. Many places gate work on it: ZloG_GraphConfig's constructor, the startup map lookup and panel loaders in the main window, and the read and write paths in ZloG_GUI_MapCode. `bool` reads like a type name, so a condition such as `Xi.bool && fla` hides its meaning. I'll rename the field to `wczytany` to match the existing Polish comment. I'm not adding an accessor method, because every caller already reads the public field directly, so a plain rename keeps the change mechanical.

Since the field is public, every reference has to change at the same time, or compilation breaks. That includes the javadoc and inline comments that mention `Xi.bool`, such as the Hparam and constructor docs here, so the docs don't go stale. I still need to search the whole project for any remaining references. Behaviour shouldn't change. A test should confirm the flag is false before a load and after a failed parse, and true after a successful load. It should also check that ZloG_GraphConfig leaves Hparam null when the flag is false.